The EditText-based repeated-field editor still extends the abstract repeated-field editor from the old tools widget package and overrides it under old method names. The profile-edit editors are moving onto the shared library base class, which uses a different vocabulary, so this class no longer fits it. It needs to extend the library base and speak its API. Then the category and string editors that extend it, and their sibling editors, share one consistent contract. Behaviour must not change: blank-field cleanup, the field cap, and pushing typed text into the model.

Right now this class imports AbstractRepeatedFieldEditor from the tools widget package. It overrides bindField to attach a LinkedTextWatcherAdapter and overrides removeEmptyFields to tidy blank rows. It calls removeEditField and addEditField to change rows, and on each text change it pushes getFieldHelper().getValue(field) through updateValue. The library base names these hooks differently. Subclasses such as CategoryEditor and EditTextStringRepeatedFieldEditor are already being moved to getFieldAdapter returning a FieldValueAccessor. So keeping the old names here would leave overrides that match nothing in the base class.

I'll switch the import to the library package and rename the overrides to the base's names. bindField becomes setupListener, and removeEmptyFields becomes ensureTrailingEmptyField, made public, since the base probably declares it public and an override can't narrow visibility. The row helpers become removeValueView and addValueView, and the model push uses getFieldAdapter(). I'm not keeping thin aliases under the old names. Nothing else calls them once the subclasses move, and two names for one hook would invite overriding the wrong one.

The cleanup logic itself stays as it is. Blanks are collected and every blank except the last input field is removed, iterating from the end so removals don't disturb the loop. The focused blank is moved to the end and asked to take focus again. If there are no blanks, one empty field is added, but only when maxEditFieldCount is 0 (no limit) or views.size() is still below the cap. Tests should pin down that several blanks collapse to one trailing field, that the focused blank is kept and keeps focus, that no row is added at the cap, and that typing still reaches the model through the field adapter. CategoryEditor's import of this class and PhoneNumberEditor's overrides need to move in step.